The notification telemetry client and the classes around it use single-letter or short meaningless names: a base class `a`, methods `i`, `j`, `a`, `d`, `f`, `k`, and types like `g1`, `fe`, `ya`, `x3`, `oq`, `wa`, `e1`. Reading or testing this code means guessing what each name does. Give these types and overrides descriptive names so the code explains itself, with no change in behaviour.

Today NotificationTelemetryService extends `com.google.android.gms.common.internal.a` and overrides `i()` and `j()`, which return the service descriptor and start action strings. It also overrides `a(IBinder)`, which turns a binder into an interface and returns null for a null binder, plus `d()` for the feature array, `f()` for the minimum version 253600000, and `k()`, which returns true. Its constructor takes a `g1` settings object and `fe` callbacks. None of these names says what it is for, and the method bodies and comments are what actually document the contract. So I'm renaming the base to GmsClient and the overrides to getServiceDescriptor, getStartServiceAction, createServiceInterface, getApiFeatures, getMinApkVersion and getUseDynamicLookup. The types become ClientConfig, ConnectionCallbacks and Feature.

This is a pure rename. Every return value and the null-binder check stay exactly as they are. I'd rather rename than add wrapper methods next to the old ones, because two names for one override would keep the confusion alive. The renames reach further than this file. ConnectionListener extends the callbacks interface, Features.FEATURES builds the feature array, PushUtils returns the base client type, and the transport side uses `x3`, `oq`, `wa` and `e1`, which probably become Clock, TransportBackend, BackendFactoryProvider and CreationContext. The existing tests need the new names too. They should still check that createServiceInterface(null) is null, that a plain binder gives a stub wrapping that same binder, and that a locally attached interface is returned unchanged when queried with getServiceDescriptor().